The meal details screen still reads a meal's quantity, proteins, carbs and fats through explicit getter-method calls. The meal model now exposes these values as plain Kotlin properties, so these calls need to follow it or the screen no longer builds. The screen should read the values the new way and keep showing exactly what it shows today: the integer amount, the macros to two decimals, and the same per-unit values used when the quantity is edited.

In the details fragment, the setup code reads the passed-in `meal` in two places. First it fills `tvAmount` with the quantity truncated to an integer, and fills `tvProtion`, `tvCarbs` and `tvFats` with the macros formatted as "%.2f" under `Locale.ENGLISH`. Later it computes `oneMealPortiens`, `oneMealCarbs`, `oneMealFats` and `oneMealCalories` by dividing each value by the parsed amount text. All of these reads except the calories ones go through `getQuantity()`, `getProteins()`, `getCarbs()` and `getFats()`. With the model now using properties, the idiomatic Kotlin form is `meal?.quantity`, `meal!!.proteins!!` and so on. The property getter the compiler generates is what Java callers see. Keeping hand-written getters next to same-named properties in a Kotlin class would clash on JVM signatures, so updating the call sites is the cleaner option.

I leave `getCalories()` as a call. It is probably a computed function rather than a stored field, but I still need to check how the model declares it. I keep the nullability handling exactly as it is: the safe calls stay in the display code, and the `!!` on both `meal` and each macro stays in the per-unit code. A missing value therefore still throws where it did before. The quantity-zero case the comment describes also stays as it is: division still yields Infinity, or NaN when the macro is also zero. This is only a change in how the values are accessed, not a behaviour fix.

Other places that call these getters on the meal probably need the same update, and I need to search the project for them. A test should pin down that, for a given meal, the displayed amount and the three formatted macros are unchanged. It should also check that the per-unit values equal each macro divided by the quantity.